The application class has accessors whose names don't say what they return. For example, getPreferences2 actually hands back the session's market collection, and several activity-class getters are named after unrelated screens. Callers such as the market browser are hard to read and easy to misuse. The names should describe what each accessor actually provides.

In ListBrowserMarketsActivity.openMarket, I fetch the market collection through appInstance.getPreferences2(). Then, when the market isn't already present, I call getPreferences2() again to addMarket with the label, name, attributes, session id, spinned country, feed proxy and field-code dictionary. The method just returns getSessionState().getMarketCollection(), so "preferences" is misleading. The same confusion runs through AbstractCommonApplication. getLoginActivityClass2 returns the calendar search activity, getQuoteActivityClass returns the registration activity, getHomeActivityClass returns the global search activity, and createFactory builds a search manager.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing and keep the confusing ones alive. Behaviour doesn't change; both call sites here just switch to getMarketCollection. All of the other renamed methods carry @Override, so the interface or base class that declares them must be renamed too. Every caller then needs updating, for example SungardEditQuotesActivity's getName and setName calls. The compiler should catch any I miss. A test only needs to confirm that opening a market still adds it to the session's collection and launches ListBrowserMarketInstrumentsActivity.